MultiTaskRunnable2 mixes project work with a case that only serves Google Play services measurement internals. That case returns trigger URIs for an app, and no project code creates it. The class is hard to read because of it, it imports several library-internal types, and it ties the project to Play services classes it doesn't otherwise need. The title string for the Ally file view is also built through a StringUtils helper that adds nothing over plain concatenation. The class should cover only the project's own tasks, with the ally file-view behaviour and the locked-callable behaviour kept exactly as they are.

Right now MultiTaskRunnable2 dispatches on taskType. One constructor sets up the locked-callable task (taskType 1). Another takes zzjd, zzr, Bundle, zzge and a String and sets taskType 2. The switch's default branch then casts the fields back to those library types, asks zzpg for trigger URIs and hands them to zzge.zze, logging on RemoteException. Nothing in the project calls that constructor, so the whole path serves only library internals. The same cleanup is going on in sibling classes such as CompositeCallable, where the measurement modes are being dropped.

I'm deleting that constructor and the default branch together, along with the imports only they used: Bundle, RemoteException, List and the four measurement classes. I don't want a no-op default, because it would hide a bad taskType. With the branch gone, an unmatched type falls out of the switch and does nothing. I think that's fine, since no remaining constructor produces such a type. I still need to check that the finally that unlocks reentrantLock stays attached to the taskType 1 branch and that the switch still compiles. The fields primary, secondary, tertiary, target and payload are still used by the other cases, so they stay. I'll leave a short comment by the fields saying the trigger-URI case was taken out on purpose, so nobody goes looking for it.

In the ally file-view case, the title is built with StringUtils.concatenate over a StringBuilder. I'm replacing that with str2 + "." + str3, which is already how file_name is built one line up. The resulting string should be the same, but I still want to confirm that concatenate does nothing beyond appending its arguments in order, for example with null handling. If it does, nulls could now come out as "null". Whether StringUtils is needed anywhere else in the class also needs a check.

Beyond this file, I'll search the project for any reference to the removed constructor or the zz types through this class, probably none. For tests, I'd pin down that the ally case still puts identical view_url, file_name, title and file_extension entries into the map. I'd also check that the taskType 1 path still sets the reference and signals the condition under the lock and releases it even when the callable throws.